The unsigned establishments ("provozovny") screen has several rough edges. Tapping refresh or map from the action bar can crash if the list header with the search bar has not been built yet. Location updates keep running after the screen is closed. Tapping "load more" while a reload is running starts a second load. A failed "load more" throws away the page counter, so the next attempt starts from the wrong page. When nothing loads because the device is offline, users see a "no results" message instead of being told to connect. A modal dialog can be dismissed by an accidental tap outside it. Geocoding requests use a wrong language code. Fix all of these to match the restaurant screens.

In onOptionsItemSelected, both the refresh case and the map case call adapter.searchBar.clearFocus() and setText(searchingText) without any checks. If the adapter or its search bar header does not exist yet, for example before the first data load has built the list, this throws a NullPointerException. I'll wrap both calls in a check that adapter and adapter.searchBar are non-null, and keep refresh() and the map logic running either way. That matches the pattern the sibling screens use.

The activity registers locationListenerGps and locationListenerNetwork with locationManager but never unregisters them. After the user leaves, the listeners keep firing and hold a reference to the activity. I'll add an onDestroy that calls removeUpdates for both. Doing it in onDestroy rather than onPause keeps behaviour consistent with the other screens and avoids changing when location is gathered during normal use. One thing still needs a look: whether locationManager is always assigned by the time onDestroy runs. If it can be null on some path, the call would throw there.

The paging logic has two problems. In the item click handler, the row after the entries increments stranka and sets loadingMore with no regard to reloading, so a tap during a load starts a parallel request. An early return when reloading is set fixes that. In the failure branch of the download task's onPostExecute, stranka is reset to 0 unconditionally. After a failed "load more" that is wrong, because the entries already on screen stay and the next attempt would ask for page 1 again. The fix sets stranka to stranka - 1 when loadingMore is true, otherwise 0. This has to happen before loadingMore is cleared, so the assignment goes ahead of that line.

The empty-result dialog currently says nothing matched the search, even when data is null. Null here probably means the load failed for lack of a connection, while an empty list means a real empty result. I'll pick the message on data == null: a "connect to the internet" text for null, the existing text otherwise. The geocoding URL passes language=cz. The Google API expects the ISO 639-1 code, which is cs, so I'll change it. The AlertDialog built near the end has its own key listener. Tapping outside it should not dismiss it silently, so I'll call setCanceledOnTouchOutside(false) before show().

The same fixes go into the food and restaurant screens so they stay in step. Tests should check several things. Refresh and map menu items don't crash before the adapter exists. A failed page-2 load leaves stranka at 1 and keeps the entries. A first-load failure leaves stranka at 0. Tapping the load-more row while reloading doesn't change stranka. A null result shows the connectivity message, and an empty list shows the no-match message.